In the EIGRP section of the configuration tree, selecting the node held in eigrpRedistributionNode opens the redistribution page. That entry should instead show the EIGRP neighbor table, so users can view EIGRP neighbors from the tree.

Today the handler selection in ConfigTreePanel2 is a chain of node.equalsItem checks. When eigrpRedistributionNode matches, it builds com.cisco.pdm.ui.eigrp.EigrpRedistrubutionPage from contentPanel and context. The fix is to create the neighbor table page at that branch instead. That page lives in com.cisco.pdm.eigrp, not the ui.eigrp package the nearby pages use, so I write its fully qualified name, as the summary-address branch does. I keep the branch and node rather than adding a new one, so the tree structure stays as it is.

Some things still need a look. The node's label probably still reads as redistribution and may need to change to match what it now opens. The neighbor page's constructor must accept (contentPanel, context). The redistribution page may now be unreachable from this tree. The static-neighbor branch mapping to EigrpNetworkPage is outside this task. A test should select eigrpRedistributionNode and assert that the handler is the neighbor table page, and that the summary-address and static-neighbor branches still return the pages they return today.